The finance data card's chart and ratio code still calls the shared logging and span utilities through short, unclear names, such as LogUtils.b, SpanUtils.a, and a bare field d on SpanUtils. Other screens that build coloured or clickable text have the same problem. Nobody can tell from these calls what they do, so changing the "较前一年/较前一月" ratio label is risky. I want every use of these utilities to go through their documented, descriptive API, with no visible change: same text, same colours, same icons, same log output.

Right now setLineChartData logs with LogUtils.b, and the ratio label is built by constructing SpanUtils on the view. The code then calls a() twice, assigns an int colour to the public field d, and calls d() to apply it. None of these names say whether a call appends, colours or builds, and that makes the comment about red for zero-or-positive and blue for negative hard to check. I'll switch to SpanUtils.with(view), then append, then setForegroundColor, then create, and use LogUtils.d for the two debug logs. The calls will read the way the library documents them. That is probably also the form the rest of the project expects from these utilities.

Order matters here. The colour is set after the percentage is appended, so it should apply only to that last segment and leave the "较前一年 " prefix uncoloured. I'll keep setForegroundColor right after the percentage append and before create. The same applies in CheckParamsActivity, where the colour sits between the count and "个". A few chart calls such as data.k and data.l are still unclear. They need a separate look and are not part of this label work.

The same pattern shows up in other places, and I'll update them together: WorkPeopleItemAdapter's leader suffix, the two AddEquipment view holders' "查看" links, and CheckParamsActivity. CheckParamsActivity and ApprovalDetailFragment also call SizeUtils.a, KeyboardUtils.d and the refresh layout's i/C/z. They get their descriptive forms too: dp2px, hideSoftInput, autoRefresh, setOnRefreshLoadMoreListener and setEnableLoadMore. A test should check the following. dateType 4 and 5 give "较前一年 " and other types give "较前一月 ". A ratio of exactly 0 is shown as "0.0%" in #FF4E31 with the up-arrow icon. A negative ratio uses #3458FF. Only the percentage span carries the colour. Rounding stays HALF_UP to one decimal.